When the notification sound setting is on, a device with no notification ringtone crashes as soon as a chat notification is built. The SDK also gets a made-up sound resource id. Notifications should work without a ringtone, and the app's own ringtone should be the only sound.

Right now getCustomNotificationIntent plays QuanStatic.ringtone whenever staMap's "playNoticeSound" converts to 1 through PublicUtil.cnIt. It never checks whether the ringtone exists. On a device with no notification ringtone, QuanStatic.ringtone is probably null (that comes from wherever it is set up), so play() throws a NullPointerException. I'll add a null check to the same condition, so a missing ringtone only means silence. When both checks pass, the method still returns null, as it does now.

Separately, getNotificationSoundResId returns 1. That is not a real resource id. I'll make it return 0 so the SDK plays no sound of its own and our ringtone stays the only one. Someone still needs to confirm that the SDK reads 0 as "no sound". Tests should cover three cases: the ringtone is null and the setting is 1, which must not crash; the setting is 0, which plays nothing; and the ringtone is present with the setting at 1, which plays once.